The generated data-binding classes put `com.dalvedor.miaisearch.BR` at the very top of their imports, out of the usual order. One comment in the search-show binding also says a local holds `oTitle` when it actually holds the content hint. The imports should be ordered consistently and the comment corrected, so readers are not misled.

In every binding class I'm touching, the `BR` import (and in two Java files also `R`) sits directly under the package line, ahead of the `android.*` and `androidx.*` imports. That breaks the ordering used everywhere else. In the Kotlin files I'll move `BR` into alphabetical position among the `com.dalvedor.miaisearch` imports, after the `com.bytedance` ones. In the Java files I'll give the project's own imports their own group after `androidx`, separated by a blank line, keeping `BR` before `R` and before any `widget` import. This only reorders imports, so I'll leave it at that rather than also reshuffling other imports or members.

In the search-show binding, the comment above the `0x19L` dirty-flag block claims the local holds `oTitle` "despite the local name". But the value is the content hint, which is what the variable is named after. I'll reword the comment to say so. I'll keep the accurate parts: it ends up in `mboundView9` and sets bit `0x1` through local id 0. Nothing here should change behaviour, so the check is simply that everything still compiles and the existing binding behaviour stays the same.